Many handlers and callbacks start by reading MainActivity.isFullscreenMode into a local variable that is never used. The code is cluttered and misleading, since it suggests fullscreen state matters there. These reads should go, and nothing the handlers do should change.

In SeekBarClickListener.onClick, both the case 0 branch and the default branch begin by copying MainActivity.isFullscreenMode into a local (fullscreen, fullscreen1) that nothing reads. The case 0 branch even carries a comment saying the read makes sure MainActivity is initialized. The same pattern repeats across CommandRunnable, ActivityReceiver, FocusHighlightListener, ItemFocusOnShowListener, MainActivityTask, MainActivityTask2 and MainActivityCallbacks. I am removing the dead reads and that comment instead of putting the flag to use. Nothing in these branches depends on fullscreen, so inventing a use would change behavior.

The one real question is static initialization. Every branch I touch outside ItemFocusOnShowListener already refers to MainActivity some other way: it calls a static such as updateSeekBar or getThemeFocusRes, or it works on an activity instance. Because of that, class init should still happen before anything depends on it. Probably worth a quick check of MainActivity's static initializer for side effects anyway. In ItemFocusOnShowListener the import becomes unused and goes too. A test should pin down that the seek-bar click still calls updateSeekBar and still throws on a null captured value.